Several local variables and parameters in the team-center screens use names that break Java naming conventions. Some start with a capital letter, like types, and some use underscores instead of camelCase. In the team build info fragment these are the away-shirt index and the captain string. Readers and linters easily mistake them for classes or constants. The names should follow lowerCamelCase everywhere in these screens. Nothing about behaviour may change: the same values go to the same setters and requests.

In the build info fragment, the away shirt value from teaminfoResponse.getAwayshirt() is parsed into an int named Awayshirt. That int is stored in selectGuestClothingIndex and used to pick the image from ConstantTool.clothesIv. Later, when the form is submitted, the captain text is read into a String named Captain and passed to rBuildCreate.setCaptain. Both names start with an uppercase letter, so at a glance they read like types. The home-shirt branch just above already uses homeindex, so I rename the away one to awayindex to match, and Captain becomes captain. The same pattern appears in the sibling screens. ImageIndex becomes imageIndex, the Share_url parameter and local become shareUrl, TitleteamName becomes titleText, and the Postion callback argument becomes position. The PostionStr parameter becomes postionStr, keeping the existing spelling so the rename stays narrow.

This is purely cosmetic. Each rename is local to one method or callback, so nothing outside the method refers to these names, and I don't touch fields, method names like RequestResetPostion, or public signatures beyond parameter names. Parameter names aren't part of a Java method's signature, so callers aren't affected. The thing to check is that every use inside each scope is renamed and nothing else shadows the new names, which compiling will confirm. No new tests are needed; the existing flows (loading the shirts, creating a team, sharing, opening a team) should behave exactly as before.